The BLE scanning code in MainActivity3 hard-codes the service UUID as a string and the auto-connect scan timeout as a bare number. The same UUID string is repeated in MyApplication, so the scan filters and the service definition can drift apart. The toast helper passes a raw 0 for its duration and hides the lint warning with a suppression. Scan filters and timing should come from shared definitions, and Android flag arguments should use their named constants.

Today the scan routine in MainActivity3 builds its filter with ParcelUuid.fromString on a literal "0000fff4-…" string. MyApplication.startScan does the same. The auto-connect path posts appAutoConnStopScanLeThread after 10 * 1000 ms. showDebugMsgOnScreen calls Toast.makeText with a literal 0 and carries @SuppressLint("WrongConstant") to hide the lint complaint. None of this is broken at runtime, but every magic value is a second copy of something that should live in one place.

For the filter I will wrap LeService.UUID_SERVICE in a ParcelUuid, using the constructor that takes a UUID. That way the scan filter matches whatever service the GATT layer uses. I need to confirm that LeService.UUID_SERVICE really is the fff4 service UUID. If it is not, scanning would stop finding devices. That needs a look before I switch both call sites, this activity and MyApplication. For the delay I will use SCAN_LE_PERIOD instead of 10 * 1000, and I must check that its value keeps the timeout the user sees today.

Toast.LENGTH_SHORT has the value 0, so behaviour stays the same and the suppression annotation and its import can go. The same cleanup applies to getSharedPreferences calls that pass 0 in SeekBar and Led_Fragment_1, which become Context.MODE_PRIVATE, also 0. A test should confirm that a scan still reports advertisers with the fff4 service and that the auto-connect scan stops after the same period as before.